Several comments in the resource ID holder classes still carry issue-number tags, such as "lecture (issue 5)" and "lecture (issue 6)". Those numbers mean nothing to someone reading the code later and will go stale. The comments should keep their plain descriptions of which views, strings and layouts each group covers, without the issue references.

In ResourceIds, three group comments carry issue tags. One labels the player views of layout_player, such as surfaceContainer and toolbar, with "lecture issue 5". Two label the VideoActivity and VideoPlayerActivity groups with "lecture (issue 6)". StringIds and LayoutIds each have one more "lecture (issue 6): VideoActivity" comment. The tags record how the work was tracked, not what the constants are for. Readers outside that tracker cannot use them, and they drift once the issues close. The descriptive part of each comment, meaning which layout or activity reads these IDs, is what is worth keeping.

I will only remove the parenthetical tags and leave the rest of each comment as it is. I will keep the "Player:" and "lecture:" prefixes so the groups stay easy to tell apart. No constant names or values change, so behaviour stays the same and no test applies. I still need to search the project for any other "issue 5" or "issue 6" mentions so the cleanup is consistent, including the StringIds and LayoutIds comments.